The mu-law encoding stream assumes an 8000 Hz output rate in two places: when it sizes the frame buffer slots and when it resamples PCM into mu-law. If the buffer is configured for a different output rate, slot counts and resampled lengths come out wrong. Both should follow the buffer's configured rate.

The slot count for the frame buffer currently divides buffer.bufferSize by a literal 8000 to get seconds of audio, then converts to milliseconds and divides by frameRate. The resampling routine also hardcodes 8000. It sets the mu-law sample duration to 1/8000.0 and the output length to time * 8000. The buffer object already carries bytesPerSec. Mu-law is one byte per sample, so bytes per second equals the output sample rate. The fix is to use that field in both places instead of a second constant that could drift from it.

In the resampler I write 1.0 / this.buffer.bytesPerSec so the division stays floating point, and I qualify the field with this because the method's parameter is also named buffer. The slot calculation still uses integer division, so buffers shorter than one second truncate, just as they do today. The existing minimum of 3 slots still applies. Tests should check the slot count and the resampled length at 8000 and at a different rate, such as 16000.